The stone cutter's recipe registration accepts far more than the mod ever gives it. Patterns can come as loose strings or as a single String[], ingredients as an Item, a Block or an ItemStack (with Item and Block quietly meaning "any damage"), and shaped registration returns the recipe. There is also a public way to fetch the whole recipe list. That breadth makes the class harder to read and lets mistakes slip through silently. I want the registration calls reduced to what is actually used: pattern rows as strings, with ingredients given as ItemStacks only, and no extra accessors or return values.

Today addRecipe reads the pattern either from a leading String[] or from a run of String arguments. It then walks Character/value pairs and converts an Item or Block into an ItemStack with damage 32767, taking an ItemStack as is. Any other value type is simply skipped, so that key later resolves to null and becomes an empty slot. It builds a StoneCutterShapedRecipes, adds it to recipes and returns it. addShapelessRecipe takes Object varargs and does the same Item/Block/ItemStack conversion, throwing IllegalArgumentException for anything else. getRecipeList hands out the internal list.

My understanding is that the mod's stone cutter recipes are written as string rows plus ItemStacks, so the String[] branch, the Item/Block wildcard conversion, the returned recipe and getRecipeList are unused generality. I still need to check every caller before I commit to that. Any place that passes a String[], a bare Item or Block, uses the returned recipe, or calls getRecipeList has to be rewritten, either to pass an explicit ItemStack with the damage it needs or to drop the call. If a caller relied on the implicit "any damage" behaviour, it now has to build that stack itself.

I am narrowing the signatures rather than keeping Object everywhere with better validation. For shapeless recipes, taking ItemStack varargs turns a wrong argument into a compile error instead of a runtime exception. Shaped recipes still need mixed Strings and Characters, so they keep Object varargs. There I cast the value straight to ItemStack, so a wrong type raises ClassCastException instead of being silently dropped into an empty slot. That is a behaviour change, but a louder one, and I prefer it. The pattern loop stays as it is: height counts string rows and width is the length of the last row. Ingredients are still copied with func_77946_l when the recipe is built. Once nothing in the file refers to Item any more, its import goes. Block may still be used elsewhere in the file, so I only remove that import if it turns out to be unused.

On edge cases: a shaped recipe with a pattern character that has no key still yields null in that slot, as before. A null ItemStack passed to the shapeless method would now fail with a NullPointerException in the copy; before, it was rejected with IllegalArgumentException. That seems acceptable for a registration-time mistake.

A test should register a shaped recipe from string rows and ItemStacks, and check that a matching crafting grid produces the output through the manager's lookup. It should do the same for a shapeless recipe. It should also confirm that changing the caller's ItemStack after registration does not change the stored ingredient, since the copy is meant to be kept. Existing tests that reached into the recipe list or used the returned recipe need a look and should go through crafting lookups instead.